Quitting the chip-reading screen still goes through the flow's old members. The flow dependencies and the second chip fragment now expose a state handler and a main-thread handler. Quitting should drive that state handler and cancel the pending delayed task on a paused step, so nothing fires after the user leaves.

Today `ChipQuitTask` starts the cancel task on the UI thread and then calls `nextCheck.cancel()` on the presenter's event bus. If no request is pending and the current `CaptureStep` is paused, it also removes `guideHideTask` from `guideView` before updating the guideline. The sibling listener `ChipFlowListener` now calls `flowStateHandler.handleState()` in the same spot. So the quit path should call `stateHandler.handleState()` on the event bus to match. On the fragment side, the delayed work is probably posted as `lifecycleHelper` on `mainHandler`. A runnable can only be removed through the handler it was posted to, so removing `guideHideTask` from the view would likely leave the real task queued. I still need to confirm where `lifecycleHelper` gets posted.

The paused-step condition and the `updateGuideline(state)` call at the end stay as they are. A test should quit while a paused step has no request and check two things: `handleState` runs, and the delayed fragment task never fires. It should also check that a step that is not paused, or a state with a request, skips the removal.